The free-war settings screen and its cancel and confirm listeners refer to data types and fields that the game model no longer provides. These include a separate free-war info class, a free-war config list, and a `freeWarActive` flag on the player data, so the screen does not build against the current model. Free-war state should be kept as an ordinary city event with type 184, the cancel cost should come from the governance scheme config, and the player's free-war flag should use the model's real field name. Starting, showing and cancelling free war should keep working as they do today.

The screen keeps free-war state in a dedicated `FreeWarInfo` object, which is loaded and saved through the shop info's `loadFreeWarInfo`/`saveFreeWarInfo`. It reads the cancel cost from a `FreeWarConfig` taken from `getFreeWarList(false).get(1)` and toggles `freeWarActive` on the player data. None of these fit the model the rest of the game uses. Events like this are `CityEvent` objects, and the auto-supply screen already builds one with `startTime` in seconds. Scheme configs are `GovernScheme`. The player flag is `freeWar`. The other activities are being moved the same way at the same time, for example `id` becoming `playerId` and `seed` becoming `id`, so this is part of one alignment pass rather than a one-off fix.

I'll use `CityEvent` in all three places that build the info object: the time refresh, the initial view setup, and the success path after selecting a scheme. The fields the screen relies on are `type`, `startTime` and `playerId`, and the event keeps them, so the `info.type == 184` checks and the seconds-based `System.nanoTime()/1000000000` start time stay as they are. I still need to confirm that `loadFreeWarInfo` and `saveFreeWarInfo` on the shop info take a `CityEvent` now. If they still expect the old type, they have to change with this.

The scheme lookup needs care. The object returned by `getSchemeList(false)` offers two kinds of access. After the user picks a row, `selectedIndex` is a position in the list, so I read `schemes.get(selectedIndex)`, which matches what the confirm listeners do. The cancel cost is "config entry 1", and I keep that as `getSchemeList(false).get(1)`. That call is probably a lookup by id, like `getSupplySchemes(false).get(selectedSchemeId)` in auto-supply. I shouldn't merge the two into one form, because the list position and the id only agree by chance. It is worth checking that a scheme with id 1 really carries the cancel gold cost that the free-war entry used to hold.

Some things have to move together. `CancelFreeWarClickListener` reads the same cancel config and gets the same `GovernScheme` change. `ConfirmClickListener` and `GenericConfirmListener` switch to the positional `schemes` list. The imports for `FreeWarConfig` and `FreeWarInfo` go away and `CityEvent` comes in. Anything else that reads `freeWarActive`, such as the main screen's status display, has to use `freeWar` too. A project-wide search for the old names is the quickest check.

A test should cover the full lifecycle. Selecting a scheme at some index should charge that row's `goldCost`, save an event with type 184, the current player id and a start time in seconds, and set `freeWar` to true. The countdown view should then find that event and show the remaining time. Cancelling should consume the cost from config entry 1, clear the stored event and set `freeWar` to false. One more case should check that when list position and id differ, confirm still picks the scheme the user tapped.